Tapping the skip-back control on the player shows the overlay but does not move playback back. The view only records "-" as if it were a video id. The tap should step the video 10 seconds back, never before the start, so the control works as users expect.

Right now YTubePlayerView.loadVideo only assigns its argument to the public videoId field. The click handler shows overlayView, posts the delayed runnable that hides it again, and then calls loadVideo("-"). So "-" ends up stored as a video id and currentSecond never changes. The view already documents the skip behaviour: "+" goes 10 seconds ahead and "-" 10 seconds back, not before the start. The click handler should go through that path with seek("-"). The overlay and its 400 ms delay stay as they are.

Once that call moves, loadVideo and videoId probably have no purpose left. I'd rather delete them than leave a method that invites the same mix-up. Before I do, I still need to check that nothing else in the project reads videoId or calls loadVideo. I'll also update the class comment so it describes the playback position and the overlay after a seek, not a video the view was asked to play. A test should pin down two things. A "-" tap from well into the video lowers currentSecond by 10. A tap within the first 10 seconds stops at zero and does not go negative.